The two helpers that send the user to the store, one for this app's listing and one for the publisher's page, build their intent flags from raw numbers copied by hand into local variables, mixed with the platform's named flags. This is hard to read, and a typo in one of those numbers would quietly change how the store opens. The store should still open exactly as it does now, but the flags should be written in a clear, checkable way.

Right now `goApp` declares a local `FLAG_ACTIVITY_NO_HISTORY` as 0x40000000 and pairs it with the framework's `NEW_DOCUMENT` and `MULTIPLE_TASK` flags. The publisher-page method does it the other way round. It uses the framework's `NO_HISTORY` but declares local `FLAG_ACTIVITY_NEW_DOCUMENT` as 524288 and `FLAG_ACTIVITY_MULTIPLE_TASK` as 134217728. When I check them, these match the platform values 0x40000000, 0x00080000 and 0x08000000. So nothing is broken today. The danger is that the shadowed names look like framework constants, and no one would notice if a digit drifted.

I am going to delete the local variables and refer to `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` in both places, so both methods read the same way. I am not pulling the flag mask into a shared helper. It is two short call sites, and spelling out the flags inline keeps each intent easy to read next to its comment. These are compile-time constants, so they are inlined into the bytecode. Using the named `NEW_DOCUMENT` adds no runtime dependency on newer API levels. Lint may still note its API level, which probably depends on the project's minSdk and is worth a quick look.

The `try`/`catch` fallback that opens the store page through `playIntent` stays as it is. Whether that intent sets matching flags still needs a look. A test with a recorded or shadowed activity could start each helper and assert that the launched intent's flags equal exactly `NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK` and that its URI is unchanged.